Every call to ImageLoader.loadUrl in the adapters and views casts its SimpleDraweeView argument to DraweeView, and each of these files imports DraweeView only for that cast. The call sites should pass their views directly, leaving the code less cluttered and easier to read.

In RecommendTabAdapter the banner flipper loop already casts each child to SimpleDraweeView for drawView, then casts that same object to DraweeView again just to call ImageLoader.loadUrl. The same redundant upcast appears in MultiAnchorPlayAdapter, InnerSpeakerAdapter, InnerBrandAdapter, WorksSimpleHolder, CategoryItemHolder, RecommendFdsView, SampleAdapter, VideoPlayPage and OneAnchorTextView, and probably in other files too. SimpleDraweeView is a subclass of DraweeView, so the cast adds nothing once loadUrl accepts what these callers pass. Their arguments are declared SimpleDraweeView in the local code (drawView is), and that probably holds for the holder fields as well.

I drop the casts at every call site and remove the DraweeView imports that only existed for them. In each file the SimpleDraweeView import stays. I still need to check loadUrl's signature for overloads, because an ambiguous overload would stop these calls from compiling. I also need to check every changed file for any other use of DraweeView before deleting its import. A successful compile across the project is the real check here. Runtime behaviour should not change, so a quick look that banners and avatars still load is enough.